In the tab bar's weekly bonus badge logic, the local names are misleading. The server time offset is held in a variable called as if it were the current time, and the show-icon flag is miscapitalised. These names should say what the values actually are, so readers don't misread the date arithmetic. Behaviour must not change.

In `GenTabbarActivity`, the branch for `R.id.navigation_weeklybonus` reads `GenServerInfoManager.getSharedManager().getTimeOffset()` into a local called `currentDateTime`. It then adds that value to the bonus volume's next update time and compares the sum with `new Date().getTime()` to decide whether `buttonBadge` is visible. The value is an offset, not a point in time. Calling it `currentDateTime` makes the sum look like two timestamps added together, which reads as a bug even though the arithmetic is intended. I'm renaming it `timeOffset` and fixing `mustShowicon` to `mustShowIcon`.

This is a pure rename. The expression, the `<=` comparison and the VISIBLE/INVISIBLE choice stay exactly as they are, so there is nothing new for a test to pin down. At most, existing behaviour should still show the badge once the offset-adjusted update time is at or before now. The same naming cleanup is going into other classes at the same time, such as `isAppInForeground`, `nowInSeconds` and `mb` in the memory logger. This file only needs the two locals renamed consistently in this block.